When the "mine" circle screen is left, its view is torn down, but it keeps receiving server messages and pending handler work can still run. Late messages or search updates then touch a dead view or an adapter that is not set up, which can crash the app. The screen should stop reacting once its view is destroyed.

MineDelegate implements MessageReceiver and probably adds itself to ClientIoHandler.defaultListeners somewhere during setup. It also posts work through a handler field. Nothing unregisters it or clears that handler when the view goes away. So incoming messages and delayed runnables can still reach the delegate after onDestroyView, and they can touch views or the adapter that are no longer valid. The search path clears and refills circles and then calls adapter.notifyDataSetChanged() with no check. If that runs before the adapter exists, or after teardown, it throws.

I will override onDestroyView. It removes this from ClientIoHandler.defaultListeners and calls handler.removeCallbacksAndMessages(null), and only then calls super, so no callback slips in while teardown is happening. I will also guard the notify with a null check on adapter, because the search can fire at a point where the adapter does not exist yet. I chose onDestroyView over onDestroy because the fragment instance can outlive its view. I still need to check that registration happens in a matching view-creation callback, so that coming back to the screen registers it again. A test should check two things: once the view is destroyed, a message sent to the listeners no longer reaches this delegate, and a search with no adapter does not crash.